Calls to core services are split between two entry points, CoreManager and CoreManager3. The emotion adapter, the extend layout module and several Robolectric tests still go through CoreManager3. Everything should use the single CoreManager entry point, so lookups, client notifications and the tests' core-map resets all see one registry.

In NobleEmotionAdapter, the feature-tips click handler fetches FairChatContract through CoreManager3.getCore and calls showFeatureTips. ExtendLayoutModule already imports CoreManager but also CoreManager3, and it uses the latter for isSendEnabled and for the slide red-dot tag calls. The tests do the same. They call getCore, notifyClients, registerCore, getAuthCore and getEntCore through CoreManager3, and one reflects on CoreManager3's private "cores" field to put the auth core back. Keeping two entry points probably means two registries, or at least two names for one. I want one. In each place I switch the import and the call to CoreManager, and in ExtendLayoutModule I drop the now-redundant import.

This relies on CoreManager offering the same static methods and a static "cores" map of the same type. I still need to check that, because the reflection in RoomTurnedToLandscapeTest fails at runtime rather than at compile time if the field is missing. Other callers of CoreManager3 probably remain elsewhere and need a search. The existing tests should keep passing unchanged in behaviour. Of those, the room and chat tests show that a core registered or notified through one path is seen by the UI code.